In QuesAnsViewActivity, the ViewPager2 that shows the questions is kept in a field called `rv`. The name suggests a RecyclerView and says nothing about what the view does, so anyone reading or maintaining the activity is misled. The field should have a name that says it is a view pager. Behaviour must stay exactly the same.

The activity has a private ViewPager2 field named `rv`. In onCreate it is looked up with findViewById on R.id.ques_list_view and then passed to ApiImpl().getQuestionList in both branches of the isFreeSample check. The name is probably left over from a time when the list was a RecyclerView. Now it only misleads: a reader expects RecyclerView methods and adapter semantics that a ViewPager2 does not expose the same way. I am renaming the field to `viewPager`, which matches its type and role.

This is a pure rename inside the file. The layout id ques_list_view stays as it is, and so does the getQuestionList signature, because that method already takes the view as an argument and doesn't care about the caller's field name. Renaming the XML id as well would touch the layout and other files for little gain, so I leave it. All three uses of the field (the assignment and the two calls) need updating. Since nothing else in the file seems to reference it, the compiler will flag any use I miss. No new test is needed: behaviour is unchanged, and a successful build plus a quick run of both the free-sample and full paths is enough.